The controller that keeps track of reused player position reacts to multi-screen play status changes but ignores changes in the multi-screen connection state. When casting connects or disconnects, it gets no notice. It should respond to connection changes as it does to play status.

Today ReusePlayerPositionNewController registers with the player environment's state manager for PlayStatus, PlayExtendStatus and MultiScreenPlayStatus, and unregisters those same classes in release() before calling super.release(). The MultiScreenConnectStatus state from PlayerExtendStateData is never subscribed. So a connect or disconnect during casting that comes without a play status change never reaches the controller, and the saved or reused position can go stale. I want it to get connection state updates too.

The fix is to register for MultiScreenConnectStatus next to the other registrations. I also have to unregister it in release(), in the same guarded block as the others, or the listener stays attached after release. I still need to check that the state-change callback actually branches on MultiScreenConnectStatus. If the callback has no branch for it, registering does nothing. A test should confirm that a connection state change reaches the controller, and that nothing is delivered after release().